The pixel canvas that draws the emulator screen is hard to read and risky to change. Many of its fields and parameters have names that say nothing or mislead: scale factors called scaleHai, scaleM and scaleN, a screenshot buffer called screenshotHa520, a flag called saveAsBigGif that only passes a merge option along, and a setJoystick whose first argument is named posY although it is used as x. Please give these clear names that match what they hold, so the scaling, dirty-rectangle and screenshot logic can be followed. Nothing the canvas does should change.

The canvas keeps two scaling modes. When scalePercent is 100 a single factor, now scaleHai, is size / 100 and applies to both axes. Otherwise scaleM is size / 100 and scaleN is scaleM times scalePercent / 100. Every mapping routine (mapX, mapY and their mouse-event versions) and the repaint in the update path use these, so the unclear names are copied through most of the file. I'll call them scale, scaleH and scaleV, since the non-uniform case really is a horizontal factor and a vertical factor derived from it.

The dirty-rectangle code misleads the most. setKeyState takes minA and minB and stores them in dirtyKeyX and dirtyKeyY. They are the width and height of the cell being updated: they are subtracted from imageH and imageV for the full-redraw limits and added back when the repaint width and height are worked out. cellWidth and cellHeight say that. setJoystick is worse: its first parameter, posY, is compared against limit_min_x and limit_max_x, and the second, posX, against the y limits. I'll rename them to x and y in the same order, so callers pass the same values as before and only the names change. In repaintRegion the parameter rowStart hides the field of the same name used by the screenshot writer. Calling the four parameters x, y, w, h removes that hiding and makes the rotation swaps easy to check against paintImmediately.

The other fields follow. screenshotHa520 is the buffer that frames are copied or merged into before PngWriter.write, so it becomes mergedPixels. saveAsBigGif is only passed to PngWriter.merge as its last argument and is set from saveImage's boolean status, so both become mergeOption, and saveImage assigns it through this. HaRobot becomes robot. The Monitor field holds the EmulatorControl listener that gets tooltip and mouse-press range calls, so target fits, and it also stops looking like a type name. setKeyState's new parameters have the same names as the fields, so those assignments need this as well.

I thought about going further, for example folding the scale == 1 and scalePercent == 100 branches together. The task is only about readability, though, and mixing renames with control-flow changes would make it hard to confirm that nothing moved. This stays a pure rename: no condition, expression or order of arguments changes, only the identifiers.

All the renamed fields are private, and Java parameter names are not part of a method's signature. Callers of setKeyState, setJoystick, saveImage and the listener setter should compile unchanged, though a project-wide search is still worth doing in case anything reaches these by name in another way. The same clean-up runs through some sibling classes: the tracer dialog's charset fields, the channel source adapters' wrapped widgets, and the LCD display's digit and window tables. Those are separate edits with the same aim.

The compiler is the main check. Beyond that, a test should fix the behaviour the renames could break by accident: with a non-100 scalePercent, a mouse x maps back through scaleH and a y through scaleV for each rotation. Calling setKeyState and then setJoystick with known x and y should produce the same newPixels and repaint rectangle as before. A multi-frame saveImage should still merge into the buffer and write one PNG once the count runs out.